The incoming call history screen still calls the list adapter and the pull-to-refresh layout through short, unclear method names (f(), a(), b(), c()) that probably don't match the public API of the adapter and refresh libraries the project builds against. The screen should use the libraries' real methods for reading rows, appending a page, showing the empty view and ending refresh or load-more, with the same behaviour as intended today. That lets it build alongside the other home and history screens, and lets maintainers read the paging and empty-state logic without guessing.

Right now the fragment reads its rows with baseAdapter.f() in both click listeners, appends later pages with adapter?.a(...), shows the empty view with adapter?.b(emptyView), and stops the SmartRefreshLayout spinners with b() and c(). The same letter means different things on different receivers: b() on the adapter sets the empty view, while b() on the refresh layout finishes a refresh. These names are unclear, and they probably don't resolve against the public BaseQuickAdapter and SmartRefreshLayout APIs. The sibling fragments HomeCFragment and HomeDataFragment have the same pattern and are being moved to the named methods at the same time.

The fix is a one-to-one rename to the library calls, based on how each call is used. f() returns the list that gets indexed and cast to CallHistoryBean, so it becomes data. a(collection) in the "next page" branch becomes addData. b(emptyView) becomes setEmptyView. On the refresh layout, the first call becomes finishRefresh and the second becomes finishLoadMore. I'm not adding a wrapper or helper around these calls. The adapter and layout are used directly in other screens too, and a local shim would only hide which library method runs. The emptiness check in the delete event handler keeps using CollectionUtils.isNotEmpty, now passed adapter?.data. That helper accepts a nullable Collection, so a null adapter reads as empty and the delete prompt is skipped.

The control flow should not change. The first page still replaces the rows through setNewData and later pages are still appended. The empty view is still set only when no rows remain after the response. page still goes up after every success, even an empty one, and getHistoryError still only stops both spinners without advancing the page, so the next load-more asks for the same page again. deleteResult still clears the list and sets the empty view without looking at the result flag. The adapter?.data!! in the empty check keeps its non-null assertion, so a null adapter at that point would still throw as before. I'm leaving that as it is, because this task is only about naming.

Nothing else in this file needs to change. The other screens are being converted to the same library names in parallel, and CallHistoryBean, with its nullable uuid and headIcon, matches what the click listeners cast to. I still need to check whether any other history fragment, such as the outgoing one, uses the same short calls and should be converted too.

A test should pin down the behaviour that the rename must keep. A first page replaces existing rows and a second page appends to them. An empty result with no rows left sets the empty view. On both success and error, both finishRefresh and finishLoadMore are called on the refresh layout. The page counter goes up on success and stays the same on error. A row click opens the profile for the uuid at that position, and an item click starts a CALL request with that row's headIcon.